The server menu class is cluttered with leftovers that make it hard to read and maintain. These include redundant local aliases of the game canvas, which exist only to call a single method. There are casts of the stream connection to interfaces it already implements, and imports that serve only those casts. In the network code there are variables that are assigned but never read, and values that are initialised and then immediately overwritten. I want the class tidied so that it reads clearly and compiles without unused-variable warnings, with no change to its behaviour, protocol handling or network traffic.

Right now `ServerMenu` does several things in needlessly roundabout ways. In the places that start loading and notify the server, it copies `game` into a fresh local such as `gc`, `gc2`, `gc3` or `gc4`, then calls `sendCommand` on that copy. Each alias is the same reference as `game`, so calling `game.sendCommand` directly with the same byte (11 or 14) does exactly the same thing. `connectAndSend` declares `port` as null and then sets it to "50030" a few lines later with only the `host` lookup in between. I can simply initialise it to "50030".

The casts follow the same pattern. `connection` is typed as `StreamConnection`, and in the MIDP connection hierarchy that type already extends both `InputConnection` and `OutputConnection`, which extend `Connection`. So `openDataInputStream`, `openDataOutputStream` and `close` can all be called on it directly. Casting to `InputConnection`, `OutputConnection` and `Connection` adds nothing, and once the casts go, those three imports are unused. `Connector` and `StreamConnection` are still needed. The calls resolve to the same methods on the same object, so stream setup and teardown behave as before, including the returning catch around open and the empty catch around close.

In `run()`, `bytesRead` is declared and reset but never read. `prot` is taken from `header[6]` and reset, but nothing consults it. `resp` from `header[7]` and `bodyLen` from `ByteUtil.readInt(header, 8)` are still used, so they stay. Dropping `prot` also drops the read of `header[6]`. That read is a plain array access on a 12-byte buffer, so it has no side effect worth keeping. The header layout and the bytes consumed from the stream do not change. In the string-parsing helper, `str` is set to "" at declaration and then set to "" again after `s` is built, so the second assignment can go.

I am deliberately not restructuring anything beyond this. The duplicated loading blocks on the open and closed paths could be folded into one helper. So could the `target2 > 0` branch choosing between command 11 and 14. That would change control-flow shape in a file with many similar branches, though, and the goal here is removal of noise only. I am also leaving the fallback host and the port literal exactly as they are.

No callers outside this class should be affected, since none of the signatures change. A test, or at least a manual check, should confirm a few things. Connecting still opens a socket to the same host and port and obtains both streams. The commands sent at the loading transitions are still 14, or 11 when `target2` is positive. The response loop still dispatches on `header[7]` with the body length read from offset 8. Closing the menu still closes the connection without throwing. The class should also compile cleanly with the three imports gone.